When the contact list is refreshed while a search query is active, the invite list briefly shows the full unfiltered contacts, or shows stale or out-of-order results when several refreshes or queries overlap. The filtered list should stay as it was until the new filtered results are ready, and the latest query should always win. The aim is to stop flicker and wrong rows during search.

Right now updateContacts assigns listData to filteredData before starting the async filter. Because there is no notify, the adapter's backing list silently becomes the unfiltered set. Any bind or scroll before publishResults then reads rows that no longer match what the RecyclerView thinks it has. getFilter also returns a new ContactFilter on every call. Each Filter probably has its own request queue, so two overlapping filter calls can finish in either order, and an older result can publish over a newer one.

I will set filteredData only in the branch with no constraint, right next to its notifyDataSetChanged. In the filtering branch I keep the previous filteredData until publishResults swaps it and notifies. I will also make getFilter lazily create one ContactFilter and cache it in a field. Requests then go through a single Filter, which should run them in order and drop superseded ones. I also need to check that performFiltering reads listData and not filteredData, or it would filter the stale subset. Tests should cover two things. During an in-flight filter after updateContacts, getItemCount stays at the old filtered count. Rapid successive filter calls end with the last query's results.